Several activities, WhiteLabelMainActivity among them, each keep their own field for an in-flight auto-login or similar request and unsubscribe it in their own onDestroy. This boilerplate is repeated and easy to forget in new screens. Every activity built on BaseActivityNew should have its outstanding network calls dropped when it is destroyed, without per-screen cleanup code.

Right now WhiteLabelMainActivity stores the getMe() subscription from attemptTokenLogin in a private rx.Subscription autoLoginSubscription. Its onDestroy override unsubscribes it if the field is non-null. GripLoginPassActivity, NRWhiteLabelMainActivity, the two SSO activities and BadgeRetrievalActivity repeat the same pattern. A single field also only tracks the latest call, so if the method runs twice the earlier subscription is overwritten and never cancelled. I would rather put one CompositeSubscription in BaseActivityNew and unsubscribe it in the base onDestroy. That fixes the overwrite problem, and subclasses only have to wrap their subscribe chain in requests.add(...).

In this file I delete the field and the onDestroy override, and wrap the chain in requests.add(...). The 200/401 return values and the observer logic stay as they are. The other activities get the same treatment, and the now-unused rx.Subscription imports go too. Subclasses that still override onDestroy must call super, or their requests will never be dropped. A test should destroy the activity while getMe() is pending and check that no callback reaches the handlers, for example that openMainFragment is not called.